The floating button menu's button fields are assigned from findViewById calls that give no explicit view type and no null check. This is probably what stops the project from building, since the type cannot be inferred or is nullable. The menu buttons should be typed and initialized correctly so the menu inflates and works.

In FloatingButtonMenuManager, after inflating floating_button_menu, I assign quickModeButton, autoModeButton, settingsButton and stopButton from menuView!!.findViewById with no type argument. The fields are probably non-null ImageButton properties, probably lateinit. When generic inference fails or the call returns a nullable platform type, Kotlin will not accept the assignment. The right fix is to pass ImageButton explicitly as the type argument and assert non-null with !! so each result matches the field's declared type.

I could make the fields nullable instead. Then every click-listener setup and later use would need safe calls, and a missing view would fail silently rather than fail fast. If an ID is missing from the layout, !! throws at inflation, which is clearer. I still need to check that every view in the layout is really an ImageButton, because a mismatch causes a ClassCastException when the menu opens. A test should inflate the menu and confirm that all four buttons resolve and accept click listeners.